Native code has no way to tell a page loaded in CoreWebView that something happened on the app's event bus. Pages need to hear about these native events by listening on their window for a named DOM event that carries the event's JSON payload as its detail.

Right now CoreWebView can add and remove JavaScript interfaces and run scripts through executeJavascript, but nothing forwards a JsEvent from the event bus into the page. I want one method that takes a JsEvent and dispatches a CustomEvent on window, named after event.name, with event.data as its detail. Pages then just call addEventListener, with no extra interface injected. I build the script and pass it to executeJavascript, so I reuse the existing path and don't add a second way of running JS.

The name sits inside a quoted JS string, so I run it through WebBridgeSetup.escapeForJs so quotes or backslashes can't break the script. The data goes in raw because it is meant to be JSON already. When data is null the detail becomes the literal null. A test should check the exact script for a name containing a quote, for a JSON payload, and for a missing payload. Whoever feeds this method probably needs a look too, to confirm that data is always valid JSON.